ReservationDetailsScreen implements the unclear interface xg.h_2 through a method named f, and it casts its second and third arguments to Mg.f0_2 and Mg.i. The screen-content lambdas should instead use the standard Kotlin function type and kotlinx coroutine flow types. Then this screen matches the other content renderers, reads clearly, and works with callers that expect a standard five-argument function.

Today ReservationDetailsScreen is a singleton adapter that implements xg.h_2 and overrides f with five Object parameters. It casts them to ViewState, Mg.f0_2 (the intent source), Mg.i (an unused flow), Composer and the changed-flags int, then null-checks the view state through yg.k_2.f. The opaque names hide what the contract is. Sibling renderers such as EvdaToContent, LoginScreenLambda and ScreenContent are moving to kotlin.jvm.functions.Function5 with invoke. I want this screen to follow the same mapping, or a caller typed against Function5 could not take it.

I map xg.h_2 to Function5, f to invoke, Mg.f0_2 to MutableSharedFlow and Mg.i to Flow. The rest of the body and the yg.k_2.f check stay as they are. Any remaining callers of f on these instances probably need updating to call invoke, and that still needs a look. A test should call INSTANCE.invoke with a view state, a MutableSharedFlow, a Flow, a composer and flags. It should confirm the screen renders, and that a null view state is still rejected.